The activity setup code in MainActivity and SplashActivity is cluttered with explicit casts on every view lookup, for example (SeekBar), (ToggleButton), (RelativeLayout), (AdView) and (ImageView) in front of findViewById. These casts are redundant on current Android, where the lookup infers its return type from the variable it is assigned to, and lint and the IDE flag each one as a warning. Clean them up so the onCreate code is shorter and the warning noise goes away. Screens, ads, volume control, the color menu and the toggles must behave exactly as before.

In MainActivity.onCreate every view reference is fetched with a cast on findViewById. The ad view goes through this.findViewById with an AdView cast, then the volume SeekBar, the stopall Button, the custom RenkActivity menu, the RelativeLayout background, and the three ToggleButtons. SplashActivity does the same for its logo ImageView and its RelativeLayout. Newer framework and AppCompat versions declare findViewById as a generic method returning a type parameter bound to View, so the assignment target already fixes the type. The casts add nothing and the tooling reports them as redundant.

I'll drop the casts and keep each declaration and assignment as it is. For the ad view I'll also drop the "this." qualifier, since it is noise too. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did through the explicit cast. I'm leaving the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) alone. That overload returns Object, not a generic type, so the cast there is still required. This whole cleanup depends on the project compiling against an SDK level where findViewById is generic. I still need to check the compileSdk setting before assuming it builds. RenkActivity is a custom view, and inference works for it only if it extends View. Its use as a layout element suggests it does, but I should confirm.

No new tests are really needed. The check is that both activities still compile and start. The ad loads, the seek bar drives the volume, the color menu opens, and the three toggles still release each other's loops and reset their backgrounds as the existing comment describes. A simple smoke test that launches both activities without a ClassCastException covers it.